The MAX interstitial wrapper is out of step with the reporting hooks it inherits, which are being renamed across the ad modules. Its MAX callbacks for load, display, click, hide and display failure must keep reaching the shared reporting path. Otherwise interstitial events stop being reported or the module fails to build.

Right now `MaxInterstitialWrapper` implements the MAX listener and forwards each callback to an inherited hook. `onAdLoaded(ad)` calls a no-argument `onAdLoaded()`. `onAdDisplayed` calls `onShown`, `onAdClicked` calls `onClicked`, `onAdHidden` calls `onClose`, and `onAdDisplayFailed` calls `onError`, each with the network name. Having a listener override and an inherited hook both called `onAdLoaded` makes it easy to confuse the two. The shared reporting hooks are being renamed, much as the banner moves most of its `notify*` calls to `on*` ones, so these call sites have to follow. I will point them at `onAdLoaded2`, `onShown2`, `reportClick`, `onClose2` and `onError2`. I am not adding a local alias layer, because that would only keep the old names alive and keep the `onAdLoaded` overload ambiguity.

Each callback's logging and the arguments passed stay exactly as they are. `onAdLoadFailed` is outside this rename, so I am leaving it alone for now. I still need to check that the base class really exposes these names with matching signatures. A test should drive each MAX callback and check that the matching load, shown, click, close or error report fires once and carries the network name.